The generated protobuf message classes, EmvApplication among them, still read their retained unknown fields through the method call `unknownFields()`. Every other access in these Kotlin classes uses property syntax, so this one stands out. It is the Java-style accessor, and it reads oddly next to the rest of the class. It also ties each class to a calling form the base message type may no longer offer, or may discourage. I want every message class to read unknown fields the same idiomatic way. Behaviour must not change: builders, equality, hash codes, `copy` defaults and encoding must keep working exactly as before.

In EmvApplication, unknown fields are read through `unknownFields()` in seven places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first, and the cached `hashCode` uses their hash as the seed. The `copy` default parameter reads them. In the adapter, `encodedSize` starts from `value.unknownFields().size`, and both encode overloads write them with `writeBytes`. The sibling message classes follow the same pattern: OnSecureTouchCanceled, the BranCardReader card events, OnFirmwareUpdateComplete and WaitingDisplayResponse. The cause is the same everywhere: the generated code calls the accessor as a method, even though the value is available as a Kotlin property on the base message.

The fix is to switch every call site to the `unknownFields` property and change nothing else. I could leave the method calls in place, since they compile and behave the same way. But keeping two forms only spreads the inconsistency, so I'm converting all of them together. One detail matters in `copy`. Its parameter is itself named `unknownFields`, so the default has to be written `this.unknownFields`. A bare `unknownFields` there would point at the parameter itself rather than the class property, so it would not supply the message's stored bytes. Some classes currently write the default as a bare `unknownFields()`, and those need the `this.` qualifier too. The hand-written ordering stays as it is: in the reverse encoder the unknown bytes are still written first, so they end up last and the output matches the forward encoder.

The other generated message classes across the project probably need the same conversion, and I still need to check that none are left calling the method form. Tests should pin down the behaviour. A message that carries unknown bytes should round-trip through encode and decode with those bytes preserved. Its forward and reverse encodings should be byte-identical. `copy()` with no arguments should keep the unknown fields, and equality and hashCode should still tell apart messages that differ only in unknown fields.